The booking model for a product, along with sibling product and home-screen models, marks its fields with an unclear annotation, c_2 from com.google.gson.a, carrying the key in an attribute named a. That type is not part of Gson's documented public API, so the JSON mapping depends on something maintainers cannot rely on or easily read. These models should use Gson's standard field-naming annotation so the existing JSON keys keep mapping to the same fields. Deserialization behaviour must not change.

Right now each field in BookingCalenderData, such as appointment, daily_rental, hotel_data, latitude, price_rule and service_type, carries c_2(a = "...") with its JSON key. Gson's public annotation for this is SerializedName in com.google.gson.annotations, and it takes the key as its value. The odd c_2 type is probably not something we can count on to resolve against the Gson library we depend on. Even if it does, nobody reading these models can tell that it means "this field maps to this key".

The fix is mechanical: I swap the import and rewrite each annotation with exactly the same key string. I won't rename fields to camelCase or drop annotations where the field name already equals the key. Field names like daily_rental match their keys, but other models map keys to different names, for example backgroundColor from tab_bar_background_color or imageName from "name". Keeping every key explicit avoids silent changes. I also keep odd spellings like is_add_cart_enabled in BookingRoom as they are, because the server sends them that way. The defaults stay the same: int fields are 0 when a key is missing, Float and array fields are null. The same swap has to happen in every model that still imports c_2: BookingRoom, HotelData, DailyRental, Other, Categories and the home models. A project-wide search for the old import should come back empty afterwards.

A test should deserialize a sample booking JSON and check that every field fills from its key. It should also check that missing keys still give 0 for the ints and null for latitude, longitude and price_rule.